The task performer has a few problems with non-legacy updates and with running off Windows. It builds a Windows tools helper at the start of hardware recognition, even on a path where that helper is never used. It points the update recognizer at a sysreco.xml file that nobody guarantees was freshly gathered. And it lowercases the name of the recognizer XML file it picks, which breaks on case-sensitive file systems. The wanted outcome is that system information is gathered before the first non-legacy update is checked, that recognizer file names keep their real case, and that the Windows helper is only created where it is used.

Right now the hardware recognizer section makes a `ToolsForWindows` object right after the banner comment, before it reads `os.name`. Only one later try block uses it, to call `generateHardwareIDFile` and `setHardwareFileCreated`. That block probably sits in the Windows branch. I will move the construction inside that try block, so other code paths never build the helper. A failure while building it also lands in the same handler that covers hardware ID generation.

In the non-legacy branch, the code calls `GenericUpdateRecognizer.setEgatherXMLFile` on a fixed `"\\sysreco.xml"` under the install directory. Nothing in this method makes that file. If an earlier step didn't create it, or left a stale copy, the recognizers evaluate against old or missing data. I will call `new GenericSystemRecognizer().getSysInfo()` first, inside the same `bEgathererXMLLoaded` guard, so gathering still runs only once per call. The path will be built from `GenericSystemRecognizer.sEGATHERFILE` plus ".XML", not a hard-coded name with a backslash. Then the file written and the file read cannot drift apart. I still need to check that `getSysInfo` really writes to the install directory under that name, and that it doesn't already run somewhere else per call.

The loop over the recognizer directory lowercases the whole name before storing it in `XMLFileName`. On a case-sensitive file system, a file named "Recognizer.XML" is later opened as "recognizer.xml" and is not found. I will keep the trimmed original name and lowercase only for the `.xml` suffix test. This matches the other portability fixes going into `ClientServices` and `SSClassLoader`.

The `Recognizer` import now comes from `ibm.upgrader.recognizer` instead of `com.ibm.uc.recognizer`. That class's `FILEPATH_FILE` is also being fixed, because it passed the install dir to `System.getProperty`. Any uses of `Recognizer` in this file must still compile against the new package.

Tests should check three things: gathering happens exactly once before the first non-legacy update, the recognizer file is resolved with its original case, and the non-Windows hardware path never creates `ToolsForWindows`.